The link-click handler in the links screen is hard to read and maintain. Tapping an email link rebuilds the whole mail intent by hand: address checking, assembling the mailto URI with empty cc/bcc parts, adding the new-task flag and swallowing "no activity found". All of this goes through helpers and fields with meaningless names. The presenter and email validator it uses are also being renamed across the links package. I want email links to open the user's mail app through the mail library's normal public API, with the same visible behaviour as today, so the handler is short and clear.

Today `invoke` gets the link's source path and tests it with `InputValidator.emailPattern.b`. If that matches, it builds a `u.a.a.a` from the presenter's activity. It then repeats by hand what a mailto intent builder does. It throws `IllegalArgumentException` for a null address or one that fails `Patterns.EMAIL_ADDRESS`, and adds the address to the builder's `b` list. It writes "mailto:" plus the recipients into a `StringBuilder`, then appends cc and bcc, passing the cc call's query flag into the bcc call. It wraps the result in an `ACTION_SENDTO` intent, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and ignores `ActivityNotFoundException`. If the path does not match, the link opens with `ACTION_VIEW`. That part stays as it is.

The trouble is not what the code does. It is that the builder's internals have leaked into our class under names nobody can follow. The mail library already offers the fluent form: `EmailIntentBuilder.from(activity).to(address).start()`. I could give the `u.a.a.a` fields and methods better names and keep the hand-written steps, but that would still copy library logic we have no reason to own. The one-line call is easier to read and to keep correct. The `android.util.Patterns` import and the `ActivityNotFoundException` import then go away.

The existing comments describe the edge cases, and I keep them. A path that passes our pattern but fails the stricter `Patterns.EMAIL_ADDRESS` check throws out of the click. When no mail app is installed, the click does nothing. I expect the library's `to` and `start` to behave this way too, since that is what the hand-written code copied. I still need to check the library version in the build to confirm that `to` validates the same way and that `start` catches the missing-activity case, so neither of these shifts without notice. This change is a cleanup and is not meant to fix the throw.

Alongside this, `LinksPresenter2` becomes `LinksPresenterImpl` in the field and the constructor. The validator is reached as `InputValidator.EMAIL_PATTERN.matches`. The preview task, preview callback, update task and adapter move to the same names: `model` instead of `repository`, and `adapter.links` instead of `arrayList`. I still have to check any other places that build `LinkClickHandler`. Tests should pin down three things. A click on a valid email link starts `ACTION_SENDTO` with the URI "mailto:" plus the address. Without a mail handler the click does not crash. A non-email link still starts `ACTION_VIEW` with its path.